Scripts that construct kony.ui.Map, kony.ui.BottomSheet or kony.ui.NativeContainer fail today, because the only widget constructor the VM binds is the form's. These widgets should be constructible from script like forms are, so apps that place a map, show a bottom sheet or host their own native views can run. Something that asks for the chart library's delegate should also get a usable answer, even though the runtime has no chart view.

Right now getWidgetLibraries builds its array with getFormLibrary() alone, following the comment that a widget whose classes are not in the build yet is left out. So the VM binds nothing at kony.ui.Map, kony.ui.BottomSheet or kony.ui.NativeContainer. Now MapWidget, Host and NativeContainerWidget each carry a static LIBRARY, a LibraryRegistry.WidgetLibrary bound at its script path. That means registration is just one entry per line in the array, with a Host.LIBRARY entry for the bottom sheet. I'm keeping the lazy, synchronized construction so the array is still built once. I'm not building a per-widget registry, because each widget already owns its constructor and the array stays the single list the VM reads.

For charts there is no chart view, but a ChartLibrary delegate still needs to be available. I'm adding a synchronized getChartLibrary that lazily creates one Library whose getMethods, getNameSpace and execute all return null. That makes it a delegate with no methods. I'm deliberately not adding it to the widget array. What consumes it probably lives elsewhere and still needs a look. The file also gains imports for Host, MapWidget and NativeContainerWidget.

A test should pin down a few things. getWidgetLibraries should return the form library followed by the three new libraries, and repeated calls should give the same array. Calling the script constructors should yield instances of the matching widget classes. getChartLibrary should return the same non-null object every time, with a null method list.